When a voice message in the history chat screen fails to play, nothing happens. The user gets no feedback, the player is left half set up, and the audio mode may stay changed after playback stops. Failures should clean up properly and tell the user.

Right now the stop path releases mediaPlayer, clears isPlaying, resets the activity's playMsgId and refreshes the adapter. It never puts the AudioManager back to MODE_NORMAL, even though the play path works with an audioManager and probably switches the mode for earpiece or speaker routing. So the device can stay in a call-style mode after a clip ends. The play method's catch block is empty. Any exception leaves a live MediaPlayer, a leftover playMsgId that probably keeps the item looking like it is playing, an unrestored audio mode, and no message for the user.

I'll restore MODE_NORMAL in the stop routine. In the catch block I'll release and null the player, reset the mode, clear playMsgId, and show a toast saying playback failed ("语音播放失败"). I'm not calling the full stop routine from the catch because it assumes a normal teardown. One open question is whether mediaPlayer can already be null when the exception is thrown. If it can, the release call would itself throw, so that needs a look. A test should force a bad source and check that the mode returns to normal and playMsgId is cleared.